Several comments in the MenuScreens class point to other code by bare numbers, such as "as at 150", "read at 524 and 933", "replaced at 2715", "same formula as at 835" and "saving at 4298". These look like line positions that no longer match anything, and they can be mixed up with the save-data offsets (691, 695, 807 and so on) in the same comments. A reader cannot follow them. The comments should name the step, method, menu or case they mean, so they stay accurate when the file shifts. Behaviour must not change.

MenuScreens has comments that cite other places in the code by plain numbers. The note in step 3 says the category is recorded "under the same condition as at 150". The cheat toggle says the save int at 691 is "read at 524 and 933". The comment on the total comparison says the total stored at 807 is "replaced at 2715". The percent setup says "same formula as at 835". The soft-key logic in the name editor says "saving at 4298". These numbers do not match where the code now sits. Worse, they sit next to real save-slot numbers such as 691, 695, 696, 807, 697 and 706, so a reader can easily take a code position for a data offset.

My approach is to rewrite each reference so it names the thing it points to. Step 3 refers back to step 0. The 691 bits are read by pickRotation and by the stage menu. The 807 total is replaced further down in the same block. The percent formula matches lastTestPercent in the main menu. The non-empty-name save check is in case 1. I keep every real save offset as it is, because those are data addresses, not code positions. I considered deleting the cross-references entirely, but they explain why a condition or formula has to stay identical to another one, and that is worth keeping.

Before I write each new comment, I still need to check its claim. Step 0 must really use the same screenId and lastCategory condition. pickRotation and the stage menu must actually read the 691 bits. The 807 replacement must come after the comparison. lastTestPercent must compute the same 100 minus half of the summed bytes. Case 1 must hold the save that needs a non-empty name. Only comments change, so a build plus a grep for leftover bare code-line numbers in comments is enough to verify this.